When the splash ad is not cached and has to be loaded from the network, it sometimes never appears. If memory is collected while the picture is loading, the result is lost and the splash never shows the ad. The ad should reliably appear once it loads.

Right now the splash passes an anonymous BitmapLoadListener straight into load(...) with Priority.IMMEDIATE and keeps no reference to it. The load holds its listener only weakly, so nothing strongly reachable keeps the object alive. A garbage collection between the request and onBitmapReady can clear it, and then showAd never runs. That is why the ad goes missing on a device when there is memory pressure. I would keep the load's weak-reference design, since it probably exists so a finished splash does not leak. The fix is for the activity to own the listener: I store it in a field, adListener, and pass that field to load. The listener then lives exactly as long as the splash does. I leave the listener's body unchanged, including its check that image_welcome still exists.

For the test, I clear every cached splash picture first, so the network path actually runs. While the splash starts, a background thread calls System.gc() repeatedly. The test then asserts that the skip button and a BitmapDrawable ad both appear within the timeout.